When a physician or company certification form is submitted and the server answers with a non-success result (for example, asking the user to log in first), the app still shows "信息提交成功！", closes every screen and drops the user on the main screen. They believe the application went through when it did not. The form should instead tell the user the submission failed and stay open so they can retry, without losing what they entered. The tests for the certification flow should also cover a refused submission, not only the happy path.

Right now the submit callbacks in AuthformActivity and AuthcomformActivity treat any HTTP-level success as acceptance. requestSuccess logs the body, dismisses the loading dialog, shows the success toast, finishes all activities and starts MainActivity. The body's result code is never read. So a reply like result "1" with a "please log in" message ends up looking exactly like a real acceptance. The fix is small: parse the body with the existing mGson into BaseinfonoarrayBean. If getResult() is not "0", show an error toast "信息提交失败！" and return before the finish-and-navigate step. That way the form and its uploaded images stay in place. I compare against "0" as the success code, which is probably what the rest of the app treats as success.

For the test side, I don't want a separate test that rebuilds the whole form just to see a refusal. I'd rather fold one refused attempt into the existing physician and company flows, right before the successful submit. A helper, submitRefused, saves the current /Toapprove/index handler from the stub backend and installs one that returns StubBackend.fail("1", "请先登录"). It then clicks the submit button, waits for the failure toast, asserts that no next activity was started, and puts the original handler back. The normal submit then still has to reach MainActivity and write the approves row, which also shows the refusal left the form usable.

This needs a waitToast helper in AccountScreens, since the toast comes from an async callback. The restore step matters. Without it, the following click would hit the failing handler too. Both activities need the same guard, and the helper covers both flows.